In the connection-descriptor building code of VtwSQLPlusClientObject, the NVPair lookups for "port" are stored in a variable named `aaa`. The name says nothing, so the address-selection logic is hard to follow. A descriptive name is wanted, with no change in behaviour.

The method builds `descStr` from the connect descriptor. When there is an address list, it walks the list with `getListElement(i)` and asks `navigator.findNVPair` for a "port" pair. It appends the first element that has one and then breaks. Without a list, it finds the single "address" entry with `findNVPairRecurse` and appends it only if it has a port. Both branches put the lookup result in a local named `aaa`. The name hides that the only question being asked is whether a port exists.

I'll rename it to `portPair` in both places. Each declaration is scoped to its own block, the loop body in one case and the else-path in the other, so reusing the same name doesn't clash. No other references to it need to change. The conditions, the `break` and the appended text stay exactly the same, so there is nothing new to test. Existing descriptor-building tests, if any, should still pass unchanged.